The setup method in LanguageActivity is called initScanAdapter, though it builds the adapter for the language list. Its row binding also has findViewById casts it does not need. I want the name to say what the method does and the needless casts gone, so the activity reads clearly, with no change in behaviour.

LanguageActivity calls initScanAdapter right after loadDataSource. The method builds an anonymous BaseAdapter that inflates row_language and marks the row at mCurrentIndex as selected. There is nothing about scanning in it. The name was probably copied from another screen and now misleads anyone reading onCreate. This belongs to a wider clean-up: App's getScreenSize, PickerDialog's listener parameter and DeviceActivity's flag names are all being renamed to match what they do. Here the natural name is initLanguageAdapter. The method is private, so the only call site is in this class.

In getView, the (TextView) and (ImageView) casts on result.findViewById add nothing if the project builds against an SDK where findViewById is generic. That is probably true, but I should confirm the compile SDK first. Dropping the casts leaves the types and the binding unchanged. Nothing behavioural changes, so no new test is needed. A quick run of the language screen, checking that names and the selected-row accessory still show, is enough.